The reset button's constructor and touch override use opaque library type and method names (lq, lz, ij, a), unlike sibling buttons that are moving to readable names. This makes the touch handling hard to follow. The reset button should use the same readable texture, environment, touch-event and touch-callback names as the rest.

ResetButton extends unnamed.gj. Its constructor takes an unnamed.lq texture and an unnamed.lz environment and passes them to super unchanged. It overrides a(unnamed.ij, float, float), which on a press, when c() holds, hides the floating buttons and updates controls before the reset. The base library types are being renamed to Texture, GameEnvironment and TouchEvent, and the touch callback is being renamed to onAreaTouched. If this class keeps the old signature, it either fails to compile or its @Override no longer matches, and the button would stop reacting to touches.

I only change the declared types and the method name. The body stays as it is, including dest.f(), c() and the boolean e result. The other buttons and ResetPanel get the same change, so all overrides keep lining up with the base class. A test should show that a press on the visible reset button still runs the reset path and returns the same value as before.